The relation-update form tests never open the dialogs they depend on. They click a field and then close the pending dialog with hand-written JSON: a canned "数量 > 5" filter string, a billstatus = A condition string, and id/caption pairs for picked fields. The field-selection and filter-condition pages are therefore never actually run, and the tests pass even if those pages build wrong data. I want the tests to work the real dialogs the way a user does, choosing fields and entering conditions there and confirming. The stored results should come from the dialogs, not from strings in the test.

Today `relationUpdate()` in `RelateUpdateFormTest` sets up the target-bill filter by clicking `tarbillfilter` and calling `form.closeDialog(QTY_OVER_5)`. That constant is a JSON literal in `UnionPushFormTest` with the exprTran "数量 > 5" and a single filterRow. The operation condition on row 1 gets another literal with the same shape. Each `pick` call passes id/caption pairs, such as "billentry.qty", "数量", which the shared helper turns into a JSON array and hands to `closeDialog`. So the parent plugin only ever sees payloads the test wrote itself. Nothing checks that the field tree page or the filter page would return that shape, or that the captions and display text are right.

The fix is to open the dialog, act on its controls, and press its OK button. The `FormRunner` already exposes the open child page through `getDialog()`. In `UnionPushFormTest` I'll put the click logic in an `open(form, key, row)` helper: a negative row means a header field, as it does now. `pick` then selects each id on the `treeviewap` tree view and clicks `btnok`. A new `filter(form, key, row, field, compareType, value)` adds one row to the `filtergridap` filter grid and clicks `btnok`. The filter page needs a plugin that reads `entitynumber`, `treenodes` and any existing `formula` from the custom params. On OK it builds a `CRCondition`, taking the display text from `FilterBuilder`, and returns it to the parent. That plugin is the piece the old literals were standing in for.

I could keep `closeDialog` and only generate the JSON more neatly. That would still skip both dialogs, which is exactly the gap. Driving the controls costs a little more per call, but the callers stay short. With captions gone from `pick`, the test only names field ids, and the caption now comes from the tree itself.

In this file every `pick` drops its caption argument. The two filter setups in `relationUpdate()` become `filter` calls with "billentry.qty", ">", "5" and "billstatus", "=", "A". In `theRelatedObjectSwitchClearsItsFilterAndAssignMethodFIsNotOffered` the relate-object filter gets the same treatment. Once no test uses the `QTY_OVER_5` import, I remove it and import `filter` instead. `UnionPushFormTest` loses its fastjson `JSONArray`/`JSONObject` imports and gains `FilterGrid` and `TreeView`. Other callers of `pick` across the project probably need the same edit, so I should search for them. One edge case is row-indexed entry fields: `open` must keep using `click(key, row)` for row 0 or 1, as the operation condition relies on. Another is that the tree has to contain the nested id "billentry.qty" for `selectNode` to find it.

The existing assertions stay and now carry more weight. `relateobjfilterformula_tag` must still read "billentry.qty > 5" after a real filter-grid round trip. Switching `relateobj` must still clear the filter, JSON and formula tags to empty strings. The assignment-method list must still narrow from 1–4 to just 1 after picking material as the target assign field. If these pass through the real dialogs, the dialog plugins produce what the parent form expects.